The Response2 builder marks its optional parameters with a project-specific "optional argument" annotation. Lint, the IDE and Kotlin callers cannot read it as a nullability contract. The parameters that accept null should carry the standard AndroidX nullability annotation so tooling reports them correctly.

In Response2.Builder, the methods addHeader, headers and headersMultiMap tag their parameters with @OptionalArg from support.annotation. Each method already returns this early when its key or map argument is null, so the runtime contract is nullable. The trouble is that tooling does not treat @OptionalArg as a nullability hint. Swapping it for androidx.annotation.Nullable makes that contract visible without changing behaviour. The null checks stay exactly as they are.

I am only replacing the import and the annotation usages in this file, not adding null handling or new logic. The androidx.annotation dependency probably needs to be declared in the build, and other files that use @OptionalArg probably need the same swap. If nothing else refers to support.annotation.OptionalArg afterwards, I might drop it. A test can confirm that passing null to each of the three methods still returns the builder and leaves the headers unchanged.